When the video view is resized but the incoming frames keep the same dimensions, the picture keeps the old aspect-fit rectangle. It ends up stretched or letterboxed wrongly for the new view size. The draw rect should follow view resizes as well as texture size changes.

Right now onDrawFrame recomputes the draw rect only when input.width or input.height differs from the stored texWidth and texHeight. onResize just stores viewWidth and viewHeight, so a view resize with unchanged frame size never triggers a recompute. The drawRect computed for the old view dimensions stays in use. I could add a separate dirty flag, or compare against cached view dimensions too. The simplest fix is to clear texWidth and texHeight to 0 in onResize. The existing comparison then fails on the next frame and the rect is rebuilt with the new view size. This works because a real texture never has zero size. I'll update the comment near the check to mention this reason.

A test should drive TextureRenderer directly. It sets up a 640x360 input and a 480x360 view, and checks that drawRect's index 7 is 0.75. Then it resizes the view to 640x360, draws again, and checks that the value is 1.